The server callbacks in the user settings screen name their arguments `paramObject` and `paramBoolean`, whatever they actually carry. Reading the handler that fills in the nickname, password, room details and username means remembering that `paramObject` is the user's settings record in one place and a numeric result code in another. Other screens use the same names. I'd like these callback arguments to have names that say what they hold, consistently across the screens that talk to the server, so the handlers read clearly. Nothing the user sees should change.

Each `DataCallback` in this activity overrides `processData` with parameters called `paramObject` and `paramBoolean`. In the settings load, `paramObject` is a `UserSetData`. The handler reads its `code`, `nickname`, `password` and `roomInfo`. For each room whose `isCourseRoom` is 0, it fills the room password, room name and room id fields. If `username` contains "|", the handler rearranges it into the part after the bar, "@", then the part before. In the two save handlers, `paramObject` is an `Integer` result code that is compared with 200 through `intValue()`. None of these handlers reads the boolean here.

The names give no hint of what they hold. I'll rename them after the type in each callback: `userSetData` for the settings record, `code` for the integer results, and `success` for the boolean. Other screens use the same callback, so I'll apply the same pattern there: `rooms`, `contacts`, `loginInfo`, `fee`, and `code`. Where a callback copies its argument into a local just to rename it, such as `FeeInfo fee = paramObject`, the parameter can take that name directly and the local goes away. `StartRoomActivity` also has a field, `m_paramObject`, and a `getMeetingInfo` parameter with the same problem, so I'll rename those to `m_room` and `room`. I'll leave the `DataCallback` interface itself alone. Java parameter names aren't part of the override signature, so each implementation can choose its own.

The one edit beyond renaming is dropping `.intValue()` in the result-code checks. With an `Integer` on one side and an `int` literal on the other, `==` unboxes and compares values, not references. The comparison result therefore stays the same, and so does what happens when the value is null. I'm keeping the change to naming and not touching control flow. Error handling or null checks would deserve their own change and their own review.

No behaviour should move, so compiling and running the existing flows is the main check. A test around the settings load should pin down three things: the nickname and password fields, the room fields taken only from an entry with `isCourseRoom` of 0, and the username reformatting both with and without "|". The save paths should still store the email and password in preferences and show the success text only when the code is 200.